The exam screen lacks test coverage for running out of time. When the exam's end time passes while a student is still sitting it, the paper should be handed in automatically, with unanswered questions sent as empty answers, and the title should switch to the exam-ended text. This needs a test so the behaviour doesn't quietly break.

The existing ExamActivityTest covers the manual submit path. In that test, the submit_success toast appears and the activity finishes. Nothing covers the countdown reaching endTime on its own. I want a test that opens ExamActivity through RouteNav with an endTime about 2.5 seconds in the future, a 60-second examDuration and anti-cheat switched off. The test should then idle until a request to studentExamTheoryHandPaper shows up. I give idleUntil a longer 8000 bound because the timer has to actually tick past the end.

The test should pin down three things. The body carries the same examRecordId, e1. The first entry in answerList has an empty answer, since the student never touched it. The title bar text equals R.string.exam_end. I read the body with optString so that a missing answer and an empty one both compare as empty. I don't assert that the activity finishes here. I'm not sure the timeout path closes the screen, so that probably needs a look in the activity before I claim it.